On the preview screen, the empty-state intro never hides its circle text on HDPI or XXHDPI devices, as it is meant to. Failures are also never reported: two error paths build an error report but never send it, so crashes go unnoticed.

In startIntroAnimations the density check joins the two comparisons with a logical AND. A single density name cannot equal both "HDPI" and "XXHDPI", so the condition is always false. Every device therefore falls into the else branch and shows emptyLayout, and emptyCircleText is never set to GONE. The fix is to use OR, so either of those densities takes the first branch. The density strings stay exactly as they are, and other densities still take the else branch.

In two catch blocks an ErrorReportTask is built with the app id, the API key and the class name, but execute is never called, so no report goes out. I call ert.execute(new String[0]) right after each is built; FilterActivity2 fires the task with a bare execute() instead. The dialog cancel near the first catch should not change. A test could assert that emptyCircleText is GONE under HDPI and that the report task runs when either catch path is hit.